The plugin's startup code schedules each repeating task (item effects, lane spawning and movement, vision cycle, entity visibility, fountains, tower and midboss checks and others) with a hard-coded tick period. That number is repeated separately from the task it schedules, so if a task's own timing assumptions change, startup keeps running it at the old rate and its per-tick maths quietly goes wrong. Each task's repeat interval should be defined in one place, with the task itself as the single source of truth, and behaviour should stay exactly as it is now.

Right now the plugin's enable method starts thirteen BukkitRunnable-style tasks with runTaskTimer(this, delay, period), and every period is a bare long literal: 20L for ItemEffectTask, VisionCycleTask, TowerDamageSplitTask and FountainTask; 100L for MinuteTickTask and LaneSpawnTask; 10L for PlayerHealthTask, LaneMovementTask and EntityVisibilityTask; 40L for TowerBackdoorTask and MidbossIdleTask; 80L for PlayerConditionTask; and 4L for EnemyFountainTask. Nothing ties these numbers to the tasks. If one of those classes turns elapsed ticks into seconds, for regen, cooldowns or respawn timers, it is probably assuming a fixed interval, and that assumption lives in a different file from the literal that actually controls it.

That is the real problem. Two copies of one fact drift apart. Someone tunes LaneMovementTask to run faster and changes only the class, or only the scheduling call, and nothing fails to compile. The game just feels wrong. The fix is to make each task's period one named value that belongs to the task, and to have the scheduler read it.

Each of these task classes has a public PERIOD_TICKS constant, so I will pass ClassName.PERIOD_TICKS as the period argument everywhere. I considered a central config class or a table of intervals in the plugin itself. That would only move the duplicate somewhere else, because the task that relies on the interval would still not own it. I also considered having each task schedule itself through a start(plugin) method. That is tidier, but it changes the call sites and the construction order, for example where setRegenDebuffManager or setLevelManager is called before scheduling. It is a bigger change than this one needs.

I am leaving the initial delays as literals. They are startup staggering, not per-tick maths the tasks depend on, so tying them to the constants would suggest a coupling that doesn't exist. The explanatory comments, such as "Runs every 100 ticks (5 s)", "every 80 ticks (4 s)" and the 4-tick note on EnemyFountainTask, stay as they are. They are now the place most likely to go stale, so I should either soften them or accept that the constant is authoritative. For this change I keep them, since they still match.

The main edge case is a silent change in behaviour. If any PERIOD_TICKS differs from the literal it replaces, this refactor changes game timing. I have to check every constant against the current value before making the change. I also need to make sure each constant is a long or an int that widens cleanly, and that it is accessible from this package. Nothing else in the file should change: the vision cycle wiring, the stop hook for fountainTask, and the listener registrations stay exactly as they are.

A test should fix each task's PERIOD_TICKS to its intended value (20, 100, 10, 40, 80, 4 as above). That way a retune is a deliberate, visible edit. Where a task does time arithmetic, a unit test that runs the task for a known number of invocations and checks elapsed-seconds effects would confirm that the arithmetic uses the same constant as the scheduler.